When a source name is wide, or the screen is narrow, the column count for the source grid can come out as zero. The row-count log line and the grid setup then divide by zero and the listener crashes. The grid should always show at least one column.

Right now setColumnWidth is the usable width (screen width minus scaleWidth(64)) divided by the scaled width of the longest set name plus 20. It uses integer division, and the result is halved when the screen width isn't 1920. If a single item is wider than the usable width, the quotient is 0. Even a quotient of 1 becomes 0 after halving on non-1920 screens. The XLog line then computes sources.size()/setColumnWidth and sources.size()%setColumnWidth, and the posted grid changes probably divide by it as well. Any of these throws ArithmeticException.

I'll clamp with Math.max(1, …) after the halving step, so the clamp covers both ways of reaching zero. Clamping only the first quotient wouldn't be enough, because the halving would still turn 1 into 0. I'll also add a line to the comment saying why the floor exists. A test should check that a text width larger than the screen, with a non-1920 screen width, gives one column and a row count equal to sources.size().